The rejected-request history for Unipetrol keeps the 20 rows with the highest ids, so "old" means "inserted earlier", not "happened earlier". A request with an older timestamp but a higher id survives while newer ones get pruned. Pruning should keep the newest requests by timestamp, and the retention count should come from one shared place instead of a number buried in SQL.

Right now deleteOld runs a DELETE that drops every row whose id is not among the top 20 ordered by id descending. Its comment says outright that age is judged by id, so a row with a higher id stays even if its timestamp is older. Whenever rows are inserted out of timestamp order, the wrong ones get pruned. The limit of 20 is also hard-coded in the query string, so any other code that cares about how many requests are stored can drift from it.

I'll change the subquery to order by timestamp descending and build the limit from a MAX_STORED_REQUESTS constant on UnipetrolManager, which means importing that class here. Putting it in the string by concatenation works whether or not it is a compile-time constant, but it should be numeric for the SQL to be valid, and that needs checking. The matching @Query on the DAO interface should probably get the same change so the two agree. Ties on timestamp are an edge case: SQLite's choice among equal timestamps is arbitrary, so which rows survive at the cutoff isn't guaranteed. With MAX_STORED_REQUESTS rows or fewer, nothing is deleted. A test should insert more than the limit with ids and timestamps in opposite order and check that the newest by timestamp remain.